When matchmaking starts from the main menu, the game always sits for a full three seconds waiting on the server, even when the server answers at once. It should go ahead as soon as the server is ready, still giving up after about three seconds.

Right now, after sending the request built from actionResolver.getDeviceID(), the chips count and the "partite_giocate_vinte" preference, the code calls Thread.sleep(3000) unconditionally. Only after that does it check NetworkPlayer.readyToFindMatch. So a fast reply still costs the player the whole delay. The catch block also swallows InterruptedException with printStackTrace, which loses the thread's interrupt status. I'd rather poll in 100 ms steps, at most 30 times, and stop as soon as readyToFindMatch turns true. The worst case stays at roughly the same three seconds, and the existing check afterward still handles the timeout. A callback or wait/notify would be cleaner, but it would mean touching NetworkPlayer. This change stays in one place.

One thing still needs a look: readyToFindMatch is written from the network thread. If it isn't volatile, the poll might not see the update, so I should check that. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and fall through to the existing readiness check. A test should confirm three cases: the loop exits early once the flag is set, it times out near three seconds when the flag stays false, and an interrupt keeps the thread's interrupt status.